In the wine order detail screen, the check-in people list sometimes shows an ID-card icon and "身份证/…" card number on guests who should not have them. This happens as rows scroll and get reused. Each row should show the icon and card text only when that guest's stop-service value is 1.

In getView of WineOrderDetaileCheckInPeopleAdapter, the holder's image and cardId views are made visible, and cardId gets "身份证/" plus getCardNo(), only when getStopService() equals 1. No other branch exists. The layout's default visibility only applies to freshly inflated rows. When convertView is recycled from a row that showed the card, the stale icon and card number stay on screen for a guest whose value is anything other than 1. The existing comment already admits this.

The fix is an else branch that sets both views to GONE and clears the text. That resets every bound row, instead of relying on inflation state. I use GONE rather than INVISIBLE because a fresh row probably has these views hidden by default, and GONE is the likely match, but the layout still needs a check. I also update the comment to describe the new behaviour. A test should bind a recycled view first with a value of 1 and then with 0, and assert that both views are GONE and the text is empty.